The reader's code disagrees with itself about reading progress and shared display state. The paged reader and the sync toolbar, conflict dialog and flow reader each refer to the saved progress record, its current-page field and its device field under different names. They also point at two different holders for screen size, spread and right-to-left flags. As a result, the pieces that save, compare and restore a reader's position no longer line up. Make them agree, so progress syncs and restores correctly. Also let other parts of the reader ask whether the side panel is playing and stop it.

Right now `ReaderActivity` keeps its progress in a field typed `Asset2`. It reads the current spine item from `pageKey` and the originating device from `deviceModel`. The other readers of that same record don't match. `SyncToolbarAction` looks the item up through `lastProgress.author`, and `ReaderBaseActivity` writes `progress.author`. `SyncConflictDialogListener` refreshes `activity.dialogOwner` where it means the activity's progress. So one piece of data, the spine item id the user was on, goes under two names, and one of them reads like a book field. That is how a jump-to-progress prompt ends up comparing the wrong thing. I want one named type, `ReadingProgress`, with `itemId` for the spine item and `device` for the model string, and every caller using those names.

The display state has the same split. This activity pushes `viewWidth`, `viewHeight` and `isRightToLeft` into `ExpandedTouchReader`, but the flow reader writes screen size into a `MediaOverlayParser` in `app.util`. Those are two static holders for what should be one set of values. I'm putting them together in `app.media.MediaOverlayParser`, alongside the SMIL parsing. Its doc comment already describes it as the readers' shared display state, so both activities write to the same statics. The name is a little odd for a class that holds view sizes, but keeping one class avoids carrying a second static holder that could drift again. The spread checks in the landscape/portrait method move from `getSpreadMode()` to `getSpread()`. The conditions stay the same: AUTO, BOTH or LANDSCAPE in landscape, and BOTH or PORTRAIT otherwise.

I considered keeping `Asset2` and only fixing the field names. But the type name says nothing about what the record is, and it is already the thing confusing callers, so renaming it everywhere is cleaner. The rename touches the field in this activity, the `new ReadingProgress(serialId, assetType, deviceModel)` creation path, the restore branch that checks `spineItems.contains(itemId)` and takes `indexOf(itemId)`, and the save path that sets `itemId` from `spineItems.get(pageIndex)`. The toolbar action and conflict listener need the same treatment. The remaining files that touch the old type or the old static holder still need a look.

There are edge cases in the restore path. When `findLatestReadingProgress` returns null, a fresh record is created and `progressUploaded` is set. When `itemId` is null or no longer in the spine, nothing is restored. Position 0 is deliberately not prompted. When the stored `device` differs from the current `deviceModel`, or the page file is missing, the user is asked before jumping. All of that has to behave the same after the rename, with only the field names changing.

Separately, other code needs to know whether the right-side panel is playing and be able to stop it, so two sounds don't run over each other. `getIsAudioPlaying` returns false when `rightPanelController` is null and otherwise asks it. `stopAudioPlayback` calls `stopPlayback` directly with no null check. I'll check that callers only stop after the query has returned true. The doc comment wording about video versus audio panels should also be checked against what the controller actually plays.

For tests, I'd save progress at a page index and check that `itemId` and `progress` hold the spine id and fraction. Then reload and confirm the restore offers the same position, with no prompt at index 0. A progress record from a different `device` should prompt. The sync toolbar should resolve the same index through `itemId`. A test should also confirm the view sizes set in this activity are the ones the flow reader sees.